When I open a live concert's details page from the concert popup in the news tab, the back button at the top of that page does nothing, so the only way out is the system back key. Tapping the on-screen back button should close the details page and return me to where I was.

PopupWebViewActivity loads the concert's long description into its WebView with loadDataWithBaseURL and already declares an mClickListener. The but_back view in its layout, though, never gets any listener attached, so a tap on it has no effect. The fix is to set mClickListener on but_back in onCreate, right after the WebView is loaded. I am assuming mClickListener already finishes the activity when the back button is the source; that branch needs a look before I rely on it. Reusing that listener, rather than adding a separate lambda, keeps all of the page's click handling in one place.

In NewsJobTest I want a test that walks the real path. It opens the news hub, taps the "Tidal Heart Live Concert" entry, clicks details in the dialog that appears, and opens the PopupWebViewActivity that results. Then it clicks but_back and asserts that the page isFinishing. That pins the wiring itself, not just the listener's internals.